Address objects override equals to compare their text fields while ignoring id and customerId, but they do not override hashCode. Two addresses that count as equal can therefore behave as different entries in hash-based sets and maps. Equality and hashing should agree.

Today equals compares ten text fields, each null-safely: first and last name, company, both address lines, city, country, state, zip and phone. It deliberately skips id and customerId, so the same address saved under different ids is equal. Because hashCode is inherited from Object, equal instances usually get different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on addresses would keep what look like duplicates. The comment on equals even says hashCode is not overridden, so that line has to change too.

I'll hash exactly the fields equals compares, using Objects.hash, which tolerates nulls just as the equals chain does. Including id or customerId would break the contract again, so they stay out. A test should check that two addresses with identical text fields but different ids are equal and have the same hashCode, including when some fields are null.